The injection adapters crash in `attach` when the linker has not resolved a requested binding yet, which breaks screens that use the deep link dispatcher and other injected members. A missing binding should make `attach` stop quietly instead of throwing, so linking can continue.

Right now `attach` in the `PromoGridBannerSectionItem$$InjectAdapter` casts whatever `linker.requestBinding` returns straight to a non-null `Binding<DeepLinkDispatcher>`. The linker probably hands back null when the binding is not ready yet, and a null cast to a non-null type throws. The same pattern appears in every adapter, including those with `HostProvider`, `TitleView` or supertype bindings. So I'll apply the same fix to each of them.

My fix is to cast to the nullable type and return early with `?: return`. I prefer this over `as?`, though `as?` would not catch a binding with the wrong type argument either, because the type argument is erased at runtime. Here only null is tolerated, but a binding with the wrong type argument still passes unnoticed, because the cast is unchecked. One edge case is that `mDeepLinkDispatcher` is `lateinit` in this adapter. After an early return it stays unset, so `getDependencies` and `injectMembers` probably need a look before anything reads it. A test should check that `attach` does not throw when the linker returns null, and that the field is set when a binding comes back.